The picker and editor fragments look up their layouts, view ids, drawables and colors through a hand-kept holder class, Resources2, in app.template, instead of through the app's generated R class. That holder can drift out of step with the real resource set. It also makes these fragments depend on template code that has nothing to do with resources. They should refer to resources directly through the app's own resource class, with the same screens, buttons and click handling as now.

Today ItemPickerFragment inflates its view with Resources2.LayoutRes.fragment_item_picker. It finds rv_items, btn_item_confirm and btn_back through Resources2.IdRes. Its onClick compares v.getId() against those same holder constants to route to onConfirm2 or onBack. The sibling fragments PickerFragment, ScrollListFragment, AdjustFragment and StickerFragment follow the same pattern. AdjustFragment also pulls drawables and colors through Resources2.DrawableRes and Resources2.ColorRes. Every resource access goes through a second-hand copy of the ids rather than the generated ones.

The fix is to import com.photo.editor.collage.maker.photoblender.R and swap each Resources2 reference for the matching R.layout, R.id, R.drawable or R.color entry. I keep the names the same, so the XML probably needs no change. I considered keeping Resources2 and making it forward to R. That would leave an extra layer for no gain, so I'm not doing it. The onClick chains compare ids with ==, which still works in an application module where R.id values are constants. The chains are if/else rather than switch, so non-final R fields in a library module would not break them either. The behaviour in this file stays the same: the same views, listeners and callbacks.

Other classes probably still import Resources2. Those imports need a sweep before the holder can be deleted. AdjustFragment's Glide call and its preview tap are being reworked alongside, but nothing in this fragment depends on that. A test should inflate the fragment, then check that rv_items, btn_item_confirm and btn_back are all found. Tapping confirm should reach onConfirm2 and tapping back should reach onBack.